Formatting a long text into a text box fails once the input would wrap into more than 100 lines, because the temporary line array has a fixed size of 100. Long texts should format fully, however many lines they need, without breaking.

Right now the line-breaking method sizes tempText to MAX_TABLE_SIZE, which is 100, and fills it with one entry per output line as lineCount grows. Any input that breaks into more than 100 lines probably runs past the end of the array and throws, so the box can't show long texts at all. I want the array to always have room for every line the input can produce.

Each output line should hold at least one character of the input, so s.length() ought to bound the line count. The catch is blank lines from paragraph breaks; I need to check how empty paragraphs are counted to be sure that bound really holds. Sizing the array to Math.max(MAX_TABLE_SIZE, s.length()) keeps the existing allocation for short strings and only grows for long ones. That avoids switching to a growable list, which would touch more of the method. The constant's comment then has to say it is a minimum, not a limit. A test should format an input that yields well over 100 lines and check that every line comes back.